The abstract base class for all stage patterns is called Stage2. That reads like the second level, not the parent of all thirty, and it is easy to confuse with the numbered Stage classes. Please give it a name that says what it is and update every reference to it, including tests and comments.

Today the abstract class that every stage extends, and that hosts the static create(int level) factory, is named Stage2. StageOne extends it directly, and the Stage28 and Stage30 patterns build on it through CooldownShooterPattern. Stage30's javadoc mentions the factory's fallback for levels outside 1–30, and Stage28 refers to the base's default spread. With sibling classes named StageOne, Stage28 and Stage30, the name Stage2 reads like level two's pattern, so comments such as "Stage2's default spread" become ambiguous. Renaming the class to StagePattern matches the existing *Pattern naming (CooldownShooterPattern) and the package name. I prefer that to adding a new base class and leaving the old one in place.

This is a pure rename with no behaviour change. It covers the class declaration, the return type of create, and the imports and uses in PhysicsBlock's constructor, GameScreen2.config, the star checks in WaveJumpGame, LevelSelectScreen, and the comments in StageOne, Stage28 and Stage30. In GameRulesTest I only swap the import and the type. Its assertions stay as they are: 9 for level 30 at jumpCount 901, and level 22's burst range at 300. That pins down that the factory and nextBurst still behave as before.